When the show editor screen is recreated from saved state, for example after the system kills and restores the process, it comes back blank. No layout, no data and no views are set up. Restored instances should rebuild the screen exactly like a fresh start. The reset of the "open_status" toggle should stay limited to a genuine first launch.

Right now onCreate puts the setContentView call for activity_show_editor, along with initData and initView, inside the savedInstanceState == null check. The comment says the receiver is also set up only on a fresh start, probably inside one of those init methods. On a restore, super.onCreate runs but nothing else does, so the activity has no content view and any view fields stay unbound. That gives an empty screen, and later calls that touch those views would probably crash. The same guard pattern is being lifted from the other activities in this batch.

I'll keep the guard, but only around the PreferenceUtils.setPrefBoolean call for "open_status". Resetting that toggle on a restore would wipe out what the user chose. Everything else moves out of the guard so it runs on every creation, and the comment needs rewording to say that. I still need to check that initData and initView don't rely on state that only exists after a fresh start, and that the receiver registration is balanced by an unregister when the activity is destroyed. A test should recreate the activity from a bundle and confirm the layout is inflated while open_status keeps its current value.